The shared action-bar base activity has renamed several of its members. The title setup, the screen size class field, the toast helper and, in other screens, the display metrics and toolbar flag all now go by new names. The contact tracing screen still uses the old names, so it no longer compiles against the base class. It needs to build again and behave exactly as before: the same title, the same layout tweaks for small and large screens, and the same network-unavailable message.

The contact tracing activity extends AGActionBarActivity and relies on members it inherits from it. It sets the title with setActionBarTitle(getResources().getString(R.string.my_trace)). It reads screenSizeType to adjust the Bluetooth text margins when the value is 0 and to enlarge the text sizes when the value is 2. It calls showMessage when AppState.isMobileDataConnected() is false. The base class is being reworked, probably to a toolbar-based setup. Its sibling activities (the offline POI HTML screen, WebActivity2, FastMapActivity) are moving to setupToolbar, screenSizeClass and showToast. Once the old names are gone, this file no longer compiles. The fix is a straight rename at each call site. I am not adding compatibility shims to the base class, because the sibling activities are all migrating directly and aliases would leave two names for each concept.

I keep the semantics as they are. The size class values 0 and 2 keep the same meaning, and the margin and text-size numbers do not change. The network-unavailable string stays R.string.network_unavailable. I still need to confirm that screenSizeClass uses the same encoding as screenSizeType. I also need to confirm that setupToolbar only sets the title, or at least does nothing this screen objects to, since it now runs at the same point in onCreate. The static code path at the larger-screen branch reads screenSizeClass directly, so that field must be static or otherwise reachable from there, as the old one was. A test should check that the title matches my_trace, that the small and large layout adjustments still apply, and that the toast appears when there is no data connection.